Several data-binding classes are named after something other than the layout they inflate. The binding for the export-mode topic row (item_topic_export) is called a "card" binding. The word preview row, the add-word-from-image screen and the help screen have the same problem, with names like a word card, a generic add-word binding and a feedback binding. Anyone reading the adapters or the binder mapper has to work out which class belongs to which layout. The names should follow their layouts so the code is easier to navigate. Behaviour must not change.

Right now TopicsAdapter, in export mode, inflates R.layout.item_topic_export and casts the result to TopicCardBinding. It stores that binding on ExportTopicViewHolder. When a row is bound, it casts the stored binding to TopicCardBindingImpl, sets the topic, sets dirty flag 1 under the binding's lock, calls notifyPropertyChanged(1) and requests a rebind. Nothing about this is broken. The problem is only that "TopicCard" says nothing about the export layout, while the DataBinderMapperImpl entry for item_topic_export makes clear which layout the class really serves. The same mismatch exists for item_word_preview (WordCardBindingImpl), fragment_add_word_from_image (AddWordBindingImpl) and fragment_help (FeedbackBinding).

I'm choosing a straight rename that derives each name from its layout: TopicExportBinding and TopicExportBindingImpl, WordPreviewBinding, AddWordFromImageBinding and HelpBinding. I'm not adding aliases or wrapper classes, because those would leave two names for one thing. Within this adapter I also rename the locals, topicCardBinding becoming topicExportBinding, so the old term doesn't survive in variable names.

Everything else stays as it is: the constructor argument order, the binding array sizes and the sViewsWithIds tables. The dirty-flag handling and the checked-image and background logic also stay unchanged. Every reference has to move together: the class declarations and their files, the imports, the `binding` field type on ExportTopicViewHolder, and the constructor calls in DataBinderMapperImpl. I still need to search the wider project for any leftover references to the old names, such as other adapters or fragments that use WordCardBinding or AddWordBinding. The compiler will catch any I miss. There is no logic to test. A useful check is that each layout id in the mapper still returns an instance of the renamed class, and that an export-mode row still shows the topic name and switches the checked image when topic.checked changes.